The null-check and equality helpers in the JSON literal class, and elsewhere, are called through opaque short names such as dr.e_2.g, dr.e_2.b and dr.e_2.f. Nobody can tell from a call site what a check does. I want these calls to use the standard Kotlin runtime intrinsics under their real names, so the code reads plainly and is easier to maintain. Behaviour must not change.

In JsonLiteral the constructor checks that body is non-null through dr.e_2.g and labels it "body". The equals method compares the runtime class keys from b0_2.a, and then the content strings, through dr.e_2.b. The escaping branch of the string method checks the built string through dr.e_2.f. Judging by the argument shapes and the message strings, these map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, and the related files follow the same pattern. Exceptions include the helper reached as dr.e_2.d, which maps to checkNotNull, and the helper reached as dr.e_2.q, which is called with "config" just before a throw; it corresponds to throwUninitializedPropertyAccessException. I'll point each call straight at kotlin.jvm.internal.Intrinsics and add the import. I won't write a local wrapper with clearer names, because the standard class already carries the meaning and is what Kotlin-aware readers expect.

The parameter names and message strings stay exactly as they are, because they end up in exception messages. The exact-class comparison in equals keeps using b0_2.a. Its meaning is unclear, and it is not part of this rename. The same swap is needed in the other files using dr.e_2 or app.font.e_2, such as ActionDispatcher, WebViewFragment and CollectionUtilsKt, and in the files that still need a look. Tests should pin down that a null body still throws and names "body". They should also cover equals: a string and a non-string literal with the same content stay unequal, and equal content with the same flag stays equal.